The debug info screens in the admin module do not build. The details screen, the summary screen, the row and the fragment disagree on parameter names and on which Material library's snackbar state they use. The screens should compile and show copy-confirmation snackbars again.

DebugInfoDetailsScreen passes its SnackbarHostState to the surrounding scaffold as `snackbarHost`. That scaffold probably expects a `snackbarHostState` argument instead. Renaming the argument is less work than wrapping the state in a SnackbarHost lambda, and it matches what the summary screen needs. The scaffold or top bar probably uses an experimental Material3 API, so I opt the screen in with ExperimentalMaterial3Api rather than adding a module-wide opt-in.

The sibling code has to line up too. The summary screen imports the old androidx.compose.material SnackbarHostState and needs the material3 one. It calls DebugInfoRow with `item`/`onClick` instead of `state`/`onItemClick`. Its preview builds DebugInfoItem with `content` instead of `details`. The fragment passes `snackBarHostState`, `onNavigateBack` and `onCopyClick`, which don't match the screen's parameters. The fragment's navArgs() also needs a DebugInfoDetailsFragmentArgs type that reads `title` and `details`. I'll make the summary screens and the row internal; the details screen already is. The main check is that the module compiles. Beyond that, a Compose test should confirm that a message posted to the host state shows up on the details screen.